RcLink no longer compiles against the reworked shared SDK pieces. It picks its serial port and baud rate from the connection defaults, and it hands the connect and disconnect callbacks to the callback dispatcher, but both are accessed the old way. The RC link has to build again and keep choosing the same port, baud and callback behaviour as before.

RcLink builds its serial channel key in connect. oldVersion picks between the HsPort0B and HsPort2 ports. G30 and TC3 get 57600 baud, and every other device type, null included, gets the 115200 default. It reaches all of these through ConnectionDefaults.instance. ConnectionDefaults is now a Kotlin object whose getHsPort0B, getHsPort2, getBaud57600 and getBaud115200D functions are called on the object itself, so the instance hop no longer exists. I call the same four functions directly and leave both conditions untouched, so the port and baud choices do not change.

The connect and disconnect notifications go through CallbackDispatcher.post. The dispatcher's new API is probably instance.submit, but I still need to look at CallbackDispatcher to confirm that submit runs the block asynchronously, the way post did. I leave the guards alone: ready and connectedNotified keep onRcConnected to a single call, and onRcDisconnect fires only after a connect was notified. Tests should pin the port and baud chosen for G30, TC3, other devices and null, and check that each callback fires once per connect cycle.